The result callback contract now lives in one place with a single failure method name. The set-password screen still imports the callback from its old location and overrides the old failure method. Until it matches, it won't compile, and its mismatch toast for passwords won't show.

SetPasswordActivity imports ResultCallback from com.xiuba.lib.callback and overrides onFail(BaseResult). When the message matches PASSWORD_NOT_MATCH, that method shows password_not_match. Any other message, including null, gets a generic failure toast. The callback type is being consolidated under com.xiuba.lib.api. Across the app, the failure hook is settling on one name, onFailure, replacing onFail, onError and onRequestFailure. Other activities are moving to that import and method name at the same time.

I only need to update the import and rename the override. The body stays as it is, so the message comparison and the fallback toast don't change. Keeping onFail as an extra method isn't worth it: with @Override it would stop compiling, and without it it would never be called. I should still check the rest of the file for other callbacks or helpers imported from the old package. A test should confirm that a failure whose message equals PASSWORD_NOT_MATCH shows the specific toast, and that any other message, including null, shows the generic one.